When a teacher edits an assignment's schedule and saves it with a deadline that has not yet passed, the late deadline is thrown away. It is kept only once the deadline date has been reached, so the late deadline silently disappears from any assignment scheduled ahead of time. The late deadline should be kept whenever a deadline is set. The schedule-editing test should also stop depending on today's date, so that it always exercises a future deadline and gives the same result on any day.

In SuspendAction, saving the schedule copies the assignment. The copy passes `assignment.lateDeadline` through only when `deadline` is non-null and `deadline.compareTo(Dates.today()) <= 0`; otherwise it stores null. A deadline still in the future therefore loses its late deadline on save, and the comment above it states this rule on purpose. I am dropping the date comparison so the condition is just `deadline != null`, and rewording the comment to match. The null case still clears the late deadline. With that, `Dates` is no longer used in the file and its import can go.

The test `scheduleDatesAreEditedAndAStartAfterTheDeadlineIsRefused` opens an assignment whose late deadline is 2026-03-07. It first types a start of 2026-03-10 against a deadline of 2026-03-05 and checks that the save is refused with "The end date must be after the start date" and nothing is stored. It then moves the start to 2026-03-01, saves, and asserts that the late deadline is still 2026-03-07. Those dates are close to the present, so whether the old rule kept or dropped the late deadline depended on the day the test ran. That would have exposed the bug before the deadline date and would mask it afterwards. I am moving every date in the test to 2099: the opened late deadline, all three typed values, the displayed range "2099-03-10 - 2099-03-05", the epoch-millis deadline built with `java.time.LocalDate.of`, and the final `lateDeadline` assertion.

With 2099 the deadline is always in the future. The final assertion then pins the new rule on any day. The refusal and the persisted "Fractions $deadline" row keep their current shape, with only the year changed.